VerticalLayoutTextView carries naming that hurts readability. The only initializer is called init2 even though there is no other init. The local variable in measureSegment has a Chinese identifier (结果), unlike the rest of the codebase. I want these names cleaned up to clear, conventional English so the class is easier to read and maintain. Layout and measurement behaviour must stay exactly the same.

Right now the two-argument constructor calls init2(context), a private method with an empty body. The numeric suffix suggests some counterpart that doesn't exist. measureSegment also accumulates its return value in a local named 结果. It is set to charSize for the "·" quotation case and to twice the larger bounds dimension plus padding for other quotations. Other direction-1 text gets the larger dimension plus padding, and direction 2 gets bounds.width(). Nothing is wrong functionally; the names just make the class harder to scan and search. This fits a broader tidy-up elsewhere, such as giving onOffsetChanged's parameter a meaningful name and replacing the magic dialog type 4 with a named constant.

I'll rename init2 to init and the local to result, and leave every branch and expression untouched. Both names are private or local. The only caller of init2 I know of is the constructor, but I should check the class for any other constructors or calls to init2 before renaming, since a missed call site would stop the class compiling. I should also make sure no inherited init(Context) from FontTextView clashes. A private method with the same signature as an inherited non-private one would not compile, since it would narrow that method's access. No behavioural test is needed beyond confirming the measurements for the "·", quotation, plain and direction-2 cases come out unchanged.